The class behind the M3U panel is named as if it only browses folders. In practice it also parses M3U files and hands playback off to a player. The Stalker panel classes have the same problem: their names do not say what they do. That makes the menu wiring and the many listener classes that hold a reference to these panels hard to follow. I want these classes renamed so each name says what it does, with every reference updated. Folder navigation, root handling, M3U parsing and broadcasts must keep working exactly as they do now.

Today ListItemClickListener2 holds a final `owner` of type M3uBrowser and reaches into it for most of its work. It reads `displayItems`, `currentPath`, `pendingCount`, `context` and `itemListView`. It also uses several static members on the class: `defaultRoot`, `rootFolders`, `resolvePath` and `isM3uName`. When the clicked item is a folder, it takes one of three paths. At `defaultRoot` it loads the folder's content directly. At position 0 inside a root folder it goes back to the root list via `showRootFolders`. Otherwise it descends into the folder. When the item is an M3U file, it may send the reload broadcast and then starts `owner.new ParseTask()` on the thread pool executor.

The name M3uBrowser suggests only browsing, but the class also parses and launches playback. The Stalker side has the same mismatch: MainMenuPanel holds a StalkerPanel controller and a ServerMenuView panel. I am renaming M3uBrowser to M3uFilePlayerLauncher, StalkerPanel to VodPlayerLauncher and ServerMenuView to SubtitleVodPlayerLauncher, so each name says what the class does.

I am doing a straight rename rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing. It would also keep the misleading name at every `owner` field and constructor. Because the static members and the inner ParseTask are referenced through the class name, every qualified use has to change too. In this listener that means each `M3uBrowser.defaultRoot`, `rootFolders`, `resolvePath` and `isM3uName` call. The local variable type `M3uBrowser.ParseTask` needs the same change. The `owner.new ParseTask()` expression can stay as it is, since it goes through the instance.

Some things have to stay exactly as they are. The broadcast action string "daon.stalker.intent.action.M3UFILERELOADCHLIST" is an external contract, so it keeps its wording even though it mentions "stalker". The `count == 0` check against `rootFolders` and the resets of `currentPath` and `pendingCount` must behave identically. The comment on `executeOnExecutor` is still accurate. I am not renaming M3uBrowserView (the `infoPanel` field in MainMenuPanel) in this pass, because it is a separate view class. A leftover mismatch there is acceptable for now.

Many other classes must follow along. Every listener that takes the M3U panel as `owner` needs its field and constructor updated: the key, animation, dialog, search, add-URL, callback and ad listeners, plus AdHandler. CallbackClickListener also reads the static `callback` through the class name. MainMenuPanel's fields and MenuItemClickListener's `new` expressions need the new names for both panels. I should also check any manifest or layout entries and other files that name these classes. I will update comments that mention the old name, such as the one in AdHandler, so they stay consistent.

The main check is that the project compiles with no leftover references to the old names. After that, a test should cover three things. First, at the default root, tapping a folder loads its content and resets the selection to 0. Second, tapping position 0 inside a root folder shows the root list again and resets `currentPath` to `defaultRoot` and `pendingCount` to 0. Third, tapping an M3U entry sends the reload broadcast only when `notifyOnError` is set and always starts a parse task. The Stalker entry in the main menu should still open its panel after the rename.